The generated message builders do not type-check cleanly. MessageBuilder extends the raw GeneratedMessageLite.Builder, and its setLabelSet overload takes a builder type other than the one ItemKind now creates. Several sibling classes name the wrong OrBuilder interface or builder type. Each builder and message should name its own correct counterpart so the package compiles and callers get typed builders.

MessageBuilder currently extends GeneratedMessageLite.Builder with no type arguments. That loses the link to TfminiConfig and to its own type, even though every method casts instance to TfminiConfig and returns MessageBuilder. I will parameterize it as Builder<TfminiConfig, MessageBuilder>, which matches how BoundsBuilder already declares itself. The setLabelSet overload takes an ItemKindBuilder, but ItemKind's newBuilder and its builder-creation case now return the class named Builder, probably com.google.metrics.Builder. So the overload's parameter has to become Builder. Otherwise callers holding ItemKind.newBuilder() results cannot pass them in. I also update the Javadoc on assignLabelSet, which names the overload. Unqualified Builder resolves to that class only if this file sits in the same package or imports it, so that still needs a check.

The same mismatch shows up elsewhere. Bounds and BoundsBuilder implement FrameOrBuilder instead of BoundsOrBuilder. setExtent takes SettingsBuilder where TextBlockBuilder is built. setSpacing takes the wrong builder. SeriesMessage names the wrong OrBuilder, and SampleList drops its OrBuilder. A compile of the whole package is the real test. A small test should build a TfminiConfig through setLabelSet(ItemKind.newBuilder()) and check the label set round-trips. It should also confirm that a null builderForValue still throws NullPointerException after copyOnWrite().